Handler message codes and activity request/result codes are scattered across activities as bare integers (17, 0x11, 16, 4, 7, 5, 6, 9). Writers and readers of the same message can drift apart unnoticed, and nobody can tell what a number means. The codes should come from one named, shared place, so each sender and receiver visibly agrees and the values do not collide.

Right now the order details screen posts the fetched DriverInfo to its handler with obtainMessage(17, …) and switches on case 17. The driver details screen does the same thing, but it sends 0x11 and handles 17. That works only because 0x11 happens to equal 17, which is exactly the kind of coincidence I don't want to rely on. Other activities do the same: the my-order list uses 16, the address POI search uses 4, the airport lookup uses 7, and the city picker is launched with request code 5. Results come back with type extras and result codes 6 or 9.

I'll put these into one shared constants holder under the config package and reference it from every sender and receiver. The alternative is a private constant in each activity, but that wouldn't show which codes are shared across screens, such as the city-picker code used both when launching and in the onActivityResult type check. Behaviour must stay identical, so every constant should keep its old value; CityActivity probably also sets type 5 and needs a look. A test should pin that the driver info still reaches the handler and that city results are still recognised.